The personal details screen no longer builds against the updated UI components library and list model. The tag view now lives under a different package, and the rounded list model used for the detail rows has moved. The header, list and disclaimer views no longer accept the property-style assignments and link-text helper this screen uses. The screen should compile against the new library and behave exactly as before: name and selectable customer-id subtitle, the optional level tag, address editing on any row tap, and a tappable disclaimer link that retries. The other screens on the same library are being moved in step.

Today the activity sets up the title header with Kotlin property assignments: title, subtitle and isSubtitleTextSelectable, plus tagText in the level-tag block. It feeds the detail list through a uiModels property and calls setTextWithLink on the disclaimer. It imports TagView from the old components package and GarteTorUiModel from app.balance3. In the updated library these views seem to expose plain setter methods rather than Kotlin properties. The link helper is now setClickableText, and the list model is gartetor.view.RoundedListViewUiModel. So every one of these call sites breaks.

I could rename GarteTorUiModel to RoundedListViewUiModel throughout. Instead I will import the new type under the old name with an import alias. showDetailItems overrides a method of PersonalDetailsView. That interface, the presenter and PersonalDetailsUiMapper all get the same aliased import, so the override signature stays consistent and no line that names the type has to change. For the views, I will switch each assignment to the matching setter: setTitle, setSubtitle, setSubtitleTextSelectable(true), setUiModels and setTagText. I will keep the arguments exactly as they are. The subtitle string stays the customer-id label, a colon, then the id. The tag still gets FILLED_SECONDARY, and setIcon stays unchanged. TagView's import moves to com.fenretia.wallet.gui.components.tag.

Behaviour has to stay the same, and some edges need care. The tag block still runs only when the EXTRA_CURRENT_LEVEL extra is non-zero, so a missing extra leaves the header without a tag. The list click listener is still attached after the models are set. It ignores which row was tapped and calls onEditAddressClicked. The disclaimer still passes the full formatted text and the clickable substring, and its click calls onRetryClicked. I still need to check that setClickableText takes the same named parameters, text and clickableText, with a trailing lambda.

Other code moves with this: the view interfaces, the mappers and presenters that build the list models, and the other screens that use the same components. Those are the bank details view and presenter, the benefit list renderer, the content view holders and trusted merchants. A test should pin down that the header gets the full name and the "label: id" subtitle, and that the subtitle is selectable. It should check the tag is applied only for a non-zero level, that any list item click reaches onEditAddressClicked, and that tapping the disclaimer link reaches onRetryClicked.